The profit/loss listener registration API is inconsistent. Callers use a scatter of near-duplicate names such as addListener, addSyncAccountListener, addYKSyncAccountListener3 and executorGoToNextPageAction2. This makes it unclear which listener type each call registers. Consolidate on one descriptively named method per listener kind so callers read plainly.

In this view, registerYKListener calls YKManagerProxy.addListener(this) and YKManager.getInstance().addListener(this). The two unbind paths call the matching removeListener methods. The generic name hides what is being registered. On the proxy the listener is a sync-account listener, and on the manager it is a load-data listener. Elsewhere the same idea appears under numbered variants like addYKSyncAccountListener3, removeSyncAccountClient2 and startLoadUserData4. These numbered variants probably accumulated as overloads nobody merged. I'm renaming the calls here to addYKSyncAccountListener and addYKLoadDataListener, with their remove counterparts. Other callers move to the unsuffixed names the same way, so each listener kind has exactly one entry point.

In this file, both unbind sites and the register site must change together. If one is missed, it could add through one method and remove through another, and a listener might then stay registered. A test should confirm that after unbinding, no sync-success or load-data callback reaches this view. It should also confirm that re-registering does not deliver duplicate callbacks, which depends on how the manager stores listeners and still needs a look.